During an indoor workout with a distance goal, imperial-unit users hear the goal-reached voice prompt late, or never. Their completion percentage is measured against an inflated target. Progress should be computed the same way for every unit setting, because the goal is always stored in kilometres.

When a distance goal is set, the current code computes `percent` from `mTotalDistance` against `getDistanceGoal() * 1000d` if `mUserInfo.uUnit <= 0`. Otherwise it first divides the goal by 0.621f, treating it as miles converted back to kilometres. The goal value is in kilometres whatever the unit setting. The announcement text in the same block already shows this, since it passes `getDistanceGoal() * 1000` straight to `getDistanceText` without conversion. So for imperial users the divisor is about 1.61 times too large. A 5 km goal would need roughly 8 km before `percent` reaches 100.

The fix is to drop the unit branch and always use the kilometre formula. I also update the comment, which currently describes the miles conversion. I don't move the conversion elsewhere, because any unit handling belongs in how the distance is displayed, not in the goal comparison. A test should check that a 5 km goal with 2500 m done gives 50 for both unit settings, and that 5000 m reaches 100 and triggers the tip.